The official-account task list misbehaves. A load-more that fails skips that page, so the next pull-up asks for the page after it. An empty first page keeps its no-content header after a pull-down that brings accounts. The follow button on an already-followed row still acts. Each case should behave correctly, and the welfare test should cover all three.

In GzhListActivity, onError stops both spinners but leaves pageindex where the load-more moved it, so a failed page is never asked for again. A load-more that returns a non-success response is skipped the same way. I'll step pageindex back in both paths, but only when ispulluprefresh is set, because a refresh resets the page itself. onRefresh already removes the end footer, and I'll have it remove mNodataView too. An empty first page should also replace the old rows with alllist before it adds the header. In GzhListAdapter, the followed branch needs to clear item_follow's click listener. Otherwise a recycled holder probably keeps the listener it had in its unfollowed state.

The test needs helpers in the test host. serverOp reads AppServer's private ops map by reflection, so a test can wrap the real op. failOnce, on one request, puts the original op back and then throws an IOException. settled waits until the refresh layout's header and footer children, at indexes 1 and 2, are no longer visible. That is how the test knows the failed request has been answered before it pulls up again and expects the count to reach 12.